Several screens set view visibility with bare integers like 0, 4 and 8, and comments have to explain what each number means. Replace these magic numbers with the framework's named visibility values so the code reads clearly and the explanatory comments are no longer needed.

In SettingsActivity, setRequirementsVisible dims the requirements FrameLayout to 0.5 alpha when hidden and toggles the divider with a raw 0 or 8. The Javadoc carries a parenthetical "8 is View.GONE, 0 is View.VISIBLE" only because the literals are opaque. I'll pass View.VISIBLE and View.GONE and drop that parenthetical. The rest of the comment stays, since the alpha-dimming and kept click listener are still true. View is already used as a type in this method, so I expect no new import here.

Behaviour doesn't change, because the constants have the same values as the literals. The same substitution belongs in the other activities and views that pass 0, 4 or 8, and in getVisibility() == 0 comparisons. Files that don't yet import android.view.View need the import added. Comments that only decode numbers get trimmed, except in VehicleInProcessCardView, which keeps "0 is VISIBLE and 8 is GONE." A test would only need to confirm the divider is GONE when hidden and VISIBLE when shown.